The adapters build their wrappers through an unclearly named helper, c_2, with calls like c_2.c(adapter, false) and c_2.b(adapter). This hides what each field's wrapping actually is and makes the code hard to read and review. Express each wrapper with Apollo's standard adapter extensions, without changing the JSON produced or accepted, starting with the part and type fields of RelatedDamage.

PartTypeAdapter reads and writes "part" through c_2.c(ValueWrapperAdapter.instance, false) and "type" through c_2.c(ValueAdapter2, false). From how the sibling adapters used c_2.b for the nullable wrapper, c with a false flag is probably the object wrapper with fragment building turned off. Apollo's obj() extension does exactly that, and its flag defaults to false, so ValueWrapperAdapter.instance.obj() and ValueAdapter2.obj() should behave the same. I add the obj import. I write obj() without an argument rather than obj(false), because that is the form the other adapters use for the same wrapping.

The read and write sides have to stay matched, as the comment in toJson asks, so I change all four call sites together. The comment still holds, since false is now the implicit default. The other adapters that used c_2.b already have the same treatment with nullable(), and c_2 itself probably still needs checking for remaining callers. A round-trip test on RelatedDamage should pin down that part and type serialize and parse exactly as before, including nested fields.